The log command reloads and saves the client log settings by working out the client settings file location itself and handing it to generic config routines. Client settings should be read and written through one client-level entry point, so the file location is decided in a single place.

Right now `LogCommand` builds the path with `PureLogConfig.clientPath(gameDir)` at two sites. On reload it passes that path to `loadLogSettings`. In the save branch it passes it to `saveLogSettings`. Both calls already sit behind `!PureLog.isDedicatedServer()`, so a dedicated server never touches client settings. Every caller that repeats this path composition is a place that could drift if the client file location or its load handling changes. Filters already go through a gameDir-based call (`loadClientFilter(gameDir)`), and settings should follow the same shape.

I'll give `PureLogConfig` two methods, `loadClientSettings(gameDir, settings)` and `saveClientSettings(gameDir, settings)`. They resolve the client path internally and delegate to the existing generic routines. I'll switch both sites in `LogCommand` to them and leave the dedicated-server guards exactly as they are. Other callers that still pair `loadLogSettings` or `saveLogSettings` with `clientPath` need a look so they can move over too. A test should check that a save followed by a load through the new pair round-trips the values. It should also confirm that the file it writes is the one `clientPath(gameDir)` points to.